The default caution, warning and over-limit colours are defined twice: once as opaque decimal numbers in MainActivity and again as hex literals inside Counter's colour getters. The two copies can drift apart. There should be one readable definition of these defaults that both places use.

Today Counter's getCautionClr, getWarningClr and getOverLmtClr each replace a stored 0 with a hard-coded ARGB hex literal the first time they are read. MainActivity also declares CLR_CAUTION_LMT_DEFAULT, CLR_WARNING_LMT_DEFAULT and CLR_OVER_LIMIT_DEFAULT as signed decimals. I checked the numbers, and the values match. For example, 0xFF4FED0C read as a signed int is -11539188, and the other two pairs match the same way. So there is no behaviour bug yet, only duplication that a reader can't easily check by eye.

I'll rewrite the MainActivity constants as hex so the colour channels are readable. Then I'll have Counter refer to those constants rather than hold its own copies. Because the values are identical, the 0-means-default rule and the setter-to-0 reset behave exactly as before. The reverse direction, with the constants living in Counter, would also work. MainActivity's doc comment already names these as the values passed to Counter, though, so it is the natural owner. A test should assert that each getter on a fresh Counter returns the matching constant, and that setting 0 brings the constant back.